The ticket screen's State exposes the raw `barcode` BitMatrix, but consumers have no direct yes/no flag for whether a barcode is present to display. Each consumer has to null-check the matrix itself. A clear boolean that says "there is a barcode to show" is wanted on the state.

The nested State class in TicketViewModel is immutable and gets everything through its constructor. That includes `barcode`, a BitMatrix, along with `showBarcodeError` and `barcodePlaceholder`. Nothing on the state says outright that a barcode exists. Renderers or bindings probably check `barcode != null` wherever they decide between the barcode and the placeholder, which spreads that knowledge around and makes observing it awkward.

I'll add a public final boolean `barcodeLoaded` and set it in the constructor from `barcode != null`. I'm not adding a constructor parameter, because that would touch every caller and let the flag disagree with the matrix. Deriving it keeps it consistent by construction. It says nothing about `showBarcodeError` or the placeholder. It only reflects presence. A test should build State with a null barcode and with a non-null one, and check that the flag is false and true to match.